Server-backed tests that sign in more than once in the same test pick up leftovers from the earlier sign-in, such as the stored session and screens it already started. Each test has to remember to reset this first. Waiting for the next started screen can also return a permission request instead of a real screen. Both make the tests fragile and flaky.

Right now signIn in ServerTest builds a Login activity on top of whatever earlier sign-ins left in shared preferences and in the app's list of started activities. MainScreenTest works around this with a fresh() helper, and PaymentGateTest imports and calls it before repeat sign-ins. Forgetting that call lets a stale session or a stale started Intent leak into the next step. I want signIn itself to clear the shared preferences and the app's next-started activities. Then every sign-in begins clean, and fresh() and its call sites in both test classes can go.

nextStarted currently returns the first Intent that getNextStartedActivity yields. If the screen requests runtime permissions, that Intent is the ACTION_REQUEST_PERMISSIONS one, not the activity under test. I'll keep polling past any Intent whose action equals PackageManager.ACTION_REQUEST_PERMISSIONS, so a permission request never counts as the started screen. A test should pin down that a second sign-in inside one test lands on the right screen. It should also check that nextStarted skips a permission-request Intent and returns the real activity.